The folder picker mishandles folders whose names contain "..", such as "a..b": picking one is treated as going up, so the user cannot enter it. Also, dismissing the picker with Back or a tap outside leaves an empty screen with no result. Both should behave as expected.

Right now the item click handler appends the chosen entry to currDir unless item.contains(".."). That substring test is too broad. Only the dedicated up entry, which I understand is listed as " .." with a leading space, should skip the append. Any real folder name with two dots in it is wrongly treated as "up". Matching exactly with contentEquals(" ..") keeps the up entry working and lets every other name, including the "*" shortcuts, be appended as before. I need to check that the up label really is " .." wherever the list is built. Otherwise the exact match would break navigating up.

The dialog's negative button already sets RESULT_CANCELED and calls finish(). Back or a touch outside only cancels the dialog, though, and nothing ends the activity, so the caller never gets a result. I'll add an OnCancelListener that does the same as the Cancel button. This is better than making the dialog non-cancelable, because users expect Back to close it. Tests should cover four things: entering a folder named "a..b" extends the path, choosing " .." does not append, pressing Back finishes with RESULT_CANCELED, and Cancel still does.